DispatchTask's run method is hard to read and review. Local variables have opaque names like jLog, jLog2, fResult, r0, f and n. One variable called jobId actually holds JobParameters, and another called scheduledThreadPoolExecutor holds a PriorityThreadFactory. The toast code uses bare numbers for colors, the night-mode mask, gravity and duration, with comments explaining what they stand for. I want this cleaned up so each value says what it is, while toast appearance, attribution callbacks, job finishing and thread priority handling behave exactly as they do now.

Right now run() switches on type. Each branch casts data and next into locals whose names say little or mislead. In branch 1 the JobParameters is called jobId, which suggests an integer and isn't one. In branch 2 the optional AttributionCallback is fResult. The loggers are jLog, jLog2 and jLog3, even though each is just DefaultLogger.getInstance() cast to DefaultLogger. In branch 9 a PriorityThreadFactory is named scheduledThreadPoolExecutor, and its threadPolicy is named strictMode. None of this is wrong at runtime, but every reader has to decode it.

The toast branch is the worst. It reads resources into r0 and density into f, with a redundant !! on displayMetrics and on r0. It checks night mode as uiMode and 48 == 32, and it picks colors -16777216 and -1. Gravity is passed as 17 and duration as 0, and comments explain what those numbers mean. The framework already has names for all of them. Configuration.UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_YES is 0x20. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is -1. Gravity.CENTER is 17 and Toast.LENGTH_SHORT is 0. Using these constants gives identical values, so the comments that only translate numbers can go. The comments that explain intent stay: the 40 dp lift above center and the dp padding math.

I'm choosing local renames and constant substitution over pulling the toast construction into a helper or splitting branches into methods. A larger restructure would make the change harder to check for behavioral equivalence, and what's wanted is readability with no risk. Inside the catch block I reuse the name logger. That is fine because it is a separate scope from the try block's logger. The success-path logger gets its own name, successLogger, because it sits inside the same try block as the first logger. I keep calling getInstance() each time rather than hoisting one logger, so call sequence and side effects stay as they are.

There are edge cases to check. Operator precedence in the night check is one. In Kotlin, the infix and binds tighter than ==, so the expression parses as (uiMode and MASK) == YES. That was already true with 48 and 32, so the meaning doesn't change, but I should confirm it reads the same both ways and not assume either. Dropping the !! on displayMetrics is safe from a typing view because the platform type allows it. A null would now fail with a different exception only in the same impossible case. Color.BLACK and Color.WHITE are Ints, matching the old literals, so setTextColor and the GradientDrawable color calls are unaffected.

New imports are needed for Configuration, Color and Gravity. Nothing outside run() refers to these locals, so no other file has to change. The class's public constructor parameters, type, data and next, stay as they are.

A test should pin down that the toast still ends up with the same colors in night and day mode. It should also check that gravity is Gravity.CENTER with a y offset of minus 40 times density truncated, and that duration is short. For branch 2, a test should check that a message other than "success", or a thrown parse error, still calls onSendFailed with the same JSONObject. For branch 1, a test should check that jobFinished is still called with reschedule false. For branch 9, a test should check that the thread priority and any non-null policy are applied before the runnable runs.